The slicing code in SliceJoinJob is hard to read because its local names are misleading or meaningless. In the slice branch, a local variable shares its name with the sliceCount field, so comparisons such as "sliceCount < this.sliceCount" are easy to misread. Other names, like fout0, fin0, onp and flag, say nothing about what they hold. I want these locals renamed to say what they mean: the current slice number, the properties stream, and whether the property file is valid. Behaviour must not change: same slice files, same properties file, same results. The aim is to make future fixes to the slicing logic less error-prone.

The slice branch (mode == 1) declares a local int sliceCount that starts at 1 and goes up each time a slice file is closed and a new one opened. The class also has a field sliceCount, the number of slices requested. The loop compares the two as "sliceCount < this.sliceCount" in two places, once before rolling over to the next file and once before shrinking the read buffer. The code is correct, but the meaning depends on the "this." prefix. If anyone drops it during an edit, the comparison silently becomes a local compared with itself. The local is really the index of the slice being written, so I'll call it sliceNumber.

Renaming means touching every use of the local inside that try block. That covers the first FileOutputStream name suffix, the rollover condition, the increment, the new stream's name suffix, the buffer-resizing condition, and props.setCount. The field references written as this.sliceCount stay exactly as they are. setCount still gets the last slice number written, which is the number of slices actually produced. That is the same value as before, so the properties file keeps its meaning.

The other names are opaque. In the slice path, fout0 wraps fout in an ObjectOutputStream to write the SliceProperties, so propsOut fits. In the join path, fin0 is the ObjectInputStream returned by openPropertyStream and used to read the props object, so propsIn fits. In isValidPropertyFile, flag becomes valid and onp becomes oin. I'm deliberately not restructuring anything here. The nested try, the catches that print exceptions, and the close order of propsIn before fin all stay the same. Turning them into try-with-resources or moving error handling is a separate change with its own risk.

Edge cases are really about name collisions. I need to make sure sliceNumber, propsOut, propsIn, valid and oin don't shadow or clash with other locals or fields in their scopes. From what I can tell, none of these names is used elsewhere in those methods, but I'll let the compiler confirm that. The join path's variables sin and sout are left as they are.

Other places need a similar cleanup. In FileChooserUtils, formatDateTime's parameter interString becomes separator, which is a parameter rename only and needs no changes at call sites. Other files in this pass will probably get the same treatment, and I'll check that each one stays a pure rename.

No new test is strictly needed because behaviour shouldn't change. Still, a regression test for slicing is worth having. It should slice a file into N parts and check that exactly N slice files exist, named with suffixes 1 through N. It should also check that the written SliceProperties reports count N and the original length. Joining the slices back should reproduce the source bytes. That pins down the sliceNumber comparison against the field, which is the one spot where a rename mistake would change output. isValidPropertyFile should return true for a properties file produced by slicing and false for an arbitrary file.